When the sticker "more actions" menu is tapped and its layout lacks one of the required child views (delete, report or the delete-action text), the click handler only sends a report through our in-house error reporter and quietly shows no popup. A broken layout then passes unnoticed. The lookup and failure handling should match the standard AndroidX view-binding behaviour used across the other screens, failing loudly with the same "Missing required view with ID" message.

Today the onClick handler in MoreActionsClickListener looks up R.id.delete, R.id.report and R.id.tvStickerDeleteAction one after another through ViewFinder.findChildViewById. Before each lookup it moves missingId to the id being checked. If all three are found, it builds the popup. If any one is null, control falls to the bottom of the handler. There it calls ErrorReporter.report with the resource name of missingId and returns, so the user just sees nothing happen. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I also want the fallthrough to throw a NullPointerException carrying the identical message. I should check that ViewBindings searches children the same way ViewFinder did, so no currently working layout starts failing. I am not keeping the reporter because a missing child is a layout bug, not a runtime condition, and hiding it makes it hard to catch. The sibling call sites are moving to the same fail-fast pattern. StickerCategoryAdapter, for example, currently returns null after reporting.

The missingId bookkeeping and the trailing comment stay valid, since the throw fires in exactly the cases where no popup is shown. Once the imports change, I need to check whether ViewFinder and ErrorReporter have any remaining users before anything else is done with them. A test should inflate a layout missing R.id.report, click it, and expect a NullPointerException whose message names that id. It should also check that a complete layout opens the popup without throwing.